The colour picker panel needs to follow the naming cleanup now going through the rest of the app. Its containers (dot-line, arrow-line, grid, pen rows, align, method) have their link back to the picker renamed. The background view now reports a custom paper through its painter. The shared settings fields for the remembered alignment and for the flag behind the bold toggle have new names. Editor alignment now goes through the text-input object. Until the panel uses these names, the build fails. The user-visible behaviour must not change.

Today the panel wires itself into each sub-container by calling `setPanel(this)` on the `DotLineContainer`, `ArrowLineContainer`, `GridContainer`, both `PenViewContainer` rows, `AlignContainer` and `MethodContainer`. In mode 10 it shows the background prompt when `backgroundView.paper.customBackground` is true. It reads and writes `AppSettings.alignCenter` to mirror the bold toggle. It compares `AppSettings.alignment` to pick which alignment icon is selected. When the user picks an alignment it calls `editor.formatter.setAlignment(align)` right away.

Related classes are being renamed so their names say what they hold, and the panel has to follow. The menu click listener now reaches `editor.textInput.setAlignment(...)` in place of a separate styler object. The page exporter calls `setPaper` on the background painter. So the editor's formatter and the background's paper fields are likely going away in the form the panel uses. Each use here becomes the new name: `setColorPicker`, `backgroundPainter.hasPaper()`, `AppSettings.alignPending`, `AppSettings.lastAlignment`, and `editor.textInput`. I am not adding any abstraction. The panel only mirrors names that other files define, and anything more would widen a change that should carry no behaviour.

One mapping needs more than a rename. The old check read a boolean field, `paper.customBackground`. The new one asks the painter with `hasPaper()`. I need to confirm that `hasPaper()` is true in the same cases where `customBackground` was, meaning a user-chosen background. If it is also true for built-in papers, the mode 10 prompt would show more often. The bold toggle mapping also needs care. The flag behind it was called `alignCenter` and is now `alignPending`. Neither name describes bold, which is unclear, but I keep the same field. The initial selection in mode 6 and the commit step that sets `changed` must read and write that same flag, or the toggle state drifts from what is saved.

Ordering in the alignment handler must stay as it is. The panel compares `lastAlignment` to the new value and only then clears the old icon and calls `setAlignment` on the text input. `selectAlignment` reads `lastAlignment` to find which icon to clear. So `setAlignment` must still be what updates `lastAlignment`. If it stopped doing so, clearing would hit a stale icon. That is worth checking in the text-input class. The cast of `activity` to `FiiNoteBase` stays unguarded, as the comment says. The mode 10 check still tests `instanceof` first.

Other code probably still calls the old names, and that needs a look: other places that set the panel on these containers, other readers of `alignCenter` or `alignment` in settings, and any code that saves or loads these settings by field name. I should search the project for each old identifier rather than assume the files already updated are the only callers. The container classes must also declare `setColorPicker` with a parameter type this panel fits.

A test should open the panel in modes 3, 7, 8 and 6 and check that each container gets the picker reference. Tapping a dot-line, arrow, pen or alignment item should still come back to the panel. In mode 6, it should check that the icon matching the stored alignment starts selected, and that tapping another icon moves the selection and changes the editor's alignment at once. Toggling bold and committing should flip the stored flag and report a change. In mode 10 the prompt should appear only with a custom background set.